The rich message test builds its own anonymous ForwardRichMessageListener, roughly twenty lines that only collect "success", the validation failures or the exception into a list. It then waits on that list by hand. Other tests repeat the same boilerplate for forward and add-to-group callbacks. The tests should use the shared recording listener the suite already has for other service calls, so each call reads in a few lines and behaves the same way.

Right now the forward step in RichMessagesTest creates a List<Object>. It passes an anonymous RichMessageController.ForwardRichMessageListener that appends "success", the ValidationFailure list or the DonkyException. It then calls await("the forward", ...) until the list is non-empty and checks that the first entry is "success". MessagingRulesTest repeats the same anonymous forward listener, and GroupChatTest does the same for ServiceController.AddToGroupListener. The test helper Outcome already records callbacks in order into a CopyOnWriteArrayList called heard. It already serves user details, configuration and tag callbacks, so the sensible move is to make Outcome also implement ForwardRichMessageListener and AddToGroupListener rather than keep three hand-rolled copies.

Outcome needs a success(AddToGroupResponse) overload that records the response. The forward success() probably shares the no-argument success() that Outcome already has for the other listeners, as do the existing serviceError and error methods; I should confirm those signatures line up. In this file the test becomes: create an Outcome, pass it to forwardMessage, and assert that forwarded.first("the forward") equals "success". I'm relying on first to do the waiting under that label. The DonkyException, ValidationFailure and RichMessageController imports then fall away. The test still pins down that the forward succeeds, and that Bob's pending notification is a RICHMSG carrying both the comment and the original text. In MessagingRulesTest the expired-message case should check outcome.heard stays empty after idle().